Every Robolectric test class that drives the app repeats the same @After teardown: kill the app and clear the yunxiaoji.host system property. It is easy to forget and already inconsistent. Cleanup should happen automatically for any test that holds an AppDriver, so no test can leak state into the next one.

In this WebViewPageTest, as in the other app-driving tests, the AppDriver sits in a private field and an @After tearDown calls app.kill() and then System.clearProperty("yunxiaoji.host"). AppStartTest and BindAccountPageTest kill the app but never clear the property, so the copies have already drifted. The member-editor tests also repeat the same setUp: set the host, start the app, call Editors.member(). The fix is to make AppDriver a JUnit rule. Each test then declares it as a public final field annotated @Rule, and the per-class @After goes away. JUnit requires a @Rule field to be public, which is why the visibility changes.

AppDriver itself has to implement TestRule, probably by extending ExternalResource, with kill and the property reset in its after hook. I still need to check that kill is safe when the app never started, since this file has no @Before. Setup is shared separately through Editors.startAsMember(app). Existing tests passing after the change, with the property cleared between them, is the check.